ViewEventListener is a shared callback for our own screens (item clicks on learn/test lists, scroll changes), but it also implements library-internal callbacks: a datatransport synchronization critical section, a datatransport Transformer for Firebase session events, and a window-insets listener that pokes into Material's SearchView. That ties an app listener to third-party internals and to a target cast that fails at runtime if a caller passes the wrong object. I want the class to cover only our own item-click and scroll behaviour, with no dependence on those library types.

Today ViewEventListener takes an untyped target plus an integer kind and implements five interfaces. The item-click path switches on kind, where 0 expects an AskValmerixAi, 2 a LearnFragmentNew and anything else something else. The extra overrides ignore kind and cast target directly. execute() casts it to the datatransport scheduling class k and calls i.b(). apply() casts it to EventGDTLogger and hands it to EventGDTLogger.a with the SessionEvent. onApplyWindowInsets() casts it to SearchView, calls SearchView.e and returns the insets. These are library plumbing with unclear single-letter members, and they don't belong on an app click listener. They also make any ViewEventListener look like a valid Transformer or insets listener, which invites a ClassCastException.

I'm dropping SynchronizationGuard.CriticalSection, Transformer and OnApplyWindowInsetsListener from the supertype list. I'm also removing execute, apply and onApplyWindowInsets, and the now-unused imports for those types, SessionEvent, WindowInsetsCompat and k. ItemClickListener and NestedScrollView.OnScrollChangeListener stay, and the click and scroll bodies stay as they are. I'm not reworking target/kind into typed subclasses here. That would be cleaner, but it's a wider change than this cleanup needs.

The risk is any remaining call site that passes a ViewEventListener where one of those three interfaces is expected. Those won't compile after this, so I need to search the project for such uses and make sure nothing in our own code relies on the class for them. A test should check that item clicks for kinds 0, 2 and others still go to their handlers. It should also check that onScrollChange behaves as before.